The cancellation-fee bottom sheet in payment history no longer compiles. The composable it hosts in the cancellation fee package now has a different name and different parameter names. The sheet needs to call the updated API so the screen shows again, and closing it must still happen before navigation.

The fragment builds a ComposeView whose content calls CancellationFeeScreen, passing the shared activity view model and a goToRoute lambda. That lambda invokes onClose and then forwards the route to viewModel.onRouteClicked. The composable in paymenthistory.cancellationfee is probably now exposed as Screen, taking vm and onNavigation. If so, both the import and the call site here are stale. I'll rename the import and the named arguments rather than add a wrapper or an alias. A thin adapter would only keep the old name alive and hide the real API from anyone reading this file.

The lambda body stays exactly as it is. The comment says the close callback runs before the route reaches the view model, and I'm keeping that order. Other hosts of the old composable probably need the same rename, and I still need to check for them. A test or manual check should confirm two things: tapping a route closes the sheet first, and the route still reaches onRouteClicked.